In MainActivity, the ViewPager page-change listener still uses placeholder parameter names (arg0, arg1, arg2). The version check in onSuccessVersion keeps the local version in a variable named `verson`, which sits right next to `version`, the server value, so the two are easy to confuse. Please give these clear, meaningful names so the onboarding pager logic and the update check are easier to read and maintain. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener on vpStart takes its callback arguments as arg0, arg1 and arg2. Those names say nothing about what the values are. onPageSelected compares arg0 against imglist.size() - 1 to decide when to hide bt_button2 and start the TranslateAnimation, and that reads much better once the argument is called position. I'll rename the arguments to the standard meanings: state, then position, positionOffset and positionOffsetPixels. The two empty callbacks don't use their arguments, but I'll rename them anyway to keep the listener consistent.

In onSuccessVersion, `verson` holds ToastUtils.getVerson(mContext) and `version` holds versionBean.getVersion(). They differ by one letter, and the condition compares them directly, so a misread is likely. I'll rename the local one to localVersion and leave `version` as the backend value. I won't touch the getVerson method name itself, because it is defined elsewhere and renaming it would reach beyond this file.

Only local and parameter names change, so the logic stays identical. The empty-check, the inequality, the "1.0.8" exclusion and the SPUtils writes all remain as they are. No test should need to change. A quick compile plus checking the last-page button behaviour and the update prompt is enough to confirm nothing shifted.